The dashboard's setup title calls the text composable under the opaque name `b`. Other call sites use `b`, `text` or `basicText` for the same entry points. Text calls should go through the proper `Text` name everywhere, so the code reads clearly and resolves consistently across screens.

In the dashboard, the setup title is rendered with `TextKt.b(...)`. It passes `setupTitle`, a modifier that adds heading semantics through the remembered `headingSemantics` lambda, `onSurfaceColor`, the defaults, `textStyle`, and the bitmask 131064. The name `b` is unclear. The same entry point is reached elsewhere as `b` or `text`, and `basicText` is used for BasicText, so the text call sites do not match. I want this call to use `TextKt.Text` with exactly the same arguments, so the heading semantics and the default mask stay as they are.

This is a rename, not a change in behaviour. I don't add a wrapper or alias, because that would keep two names alive. The other call sites in the banner, the avatar row, the about screen, the slider, the search fields, the context menu and the quiz card need the same rename, and `basicText` becomes `BasicText`. I should also search for any remaining `TextKt.b`, `TextKt.text` or `TextKt.basicText` calls. The check that matters is a compile across all callers, plus a render test confirming the title still reports heading semantics.